The email a work order is sent to should depend only on the order's postto value. If postto is set, the mail goes to that number's 139.com mailbox; if not, the address is empty and nothing is mailed. An address typed into the reminder dialog should no longer override this.

Right now `getEmail()` in GongDanBean first checks `this.email`, which is the address entered in the reminder dialog. If that is non-empty, it returns it trimmed. Only when it is empty does it fall back to `postto` plus "@139.com", or to an empty string when `postto` is empty. I want only the second behaviour. So I am dropping the early return and rewriting the Javadoc to say just that an empty string means no 139 mail is needed. That is simpler than checking whether the dialog still sets `email` somewhere. Callers probably treat an empty result as "don't send", and that contract stays the same.

While I'm in the class, I'm putting braces around the single-line `if` that copies `gongdanHttp` into `Constant.gongDanWebSite`. Its behaviour does not change.

I should look at whether `this.email` and the dialog path that fills it are still used anywhere. A test should check that an empty `postto` gives an empty string even when `email` is set. It should also check that a padded `postto` is trimmed before "@139.com" is appended.